The MainActivity listeners still implement app-local callback interfaces, `CancelListener` and `LoadingDialog`, typed to `GameListAdapter`. Because of that, they cannot be handed straight to the XPopup dialog cancel hooks or the BaseQuickAdapter item-click hooks. They should plug into those library callbacks directly so no extra glue is needed.

`MainActivityListener` is one object that switches on `kind`. `onCancel` branches on kind 0, and `onItemClick` reads `adapter.data` and branches on kind 1. Today it implements `app.callback.CancelListener` and an interface oddly named `LoadingDialog` that declares `onItemClick(GameListAdapter, View, Int)`. Those app-level types don't match what the XPopup and BaseRecyclerViewAdapterHelper libraries accept. I'll switch the supertypes to `com.lxj.xpopup.interfaces.OnCancelListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I could keep the local interfaces and wrap the listener in adapters, but that only adds indirection. `MainActivityCallbacks` moves to the XPopup `OnCancelListener` at the same time, so the two stay consistent.

The catch is the `onItemClick` signature. It now receives `BaseQuickAdapter<*, *>`, so `adapter.data` becomes a list of unknown element type. The kind-1 branch, and whatever it does with `list`, probably needs a cast to `Game` items. I still need to check that code and every call site that registers these listeners. A test should confirm that an item click on the game list still reaches the right branch for each `kind` and gets the correct element, and that cancelling the popup still reaches `onCancel`.